The calorie tab screen no longer builds against the current shared tab-fragment base and date-picker library. It still overrides and calls hooks those classes no longer use. The picker calls also rely on opaque single-letter methods that make the screen hard to read. The screen should keep its existing behaviour. It opens on today's tab, offers one tab per day from 60 days back to 30 days ahead, and picking a date in the dialog jumps to that day's tab. The work is to bring the screen in line with the current framework and library so it compiles and keeps working.

Today `CalorieTabFragment` overrides `initialize`, `createTabs` and `getLayoutResId`. It selects the initial tab with `setCurrentTab(2)`. It jumps to a day by passing a yyyy/MM/dd string to `setDate`, both at startup with `getTodayDate()` and from the picker callback. The picker is built and configured through calls named `a` and `b`, whose meaning is unclear from the names alone. The base class now exposes `initViews`, `getTabItems`, `getLayoutId`, `selectTab` and `selectTabWithArgs`, so these overrides and calls need renaming. The sibling fragments change to the same hook names.

The base class no longer selects a tab from a date string. `selectTabWithArgs` takes an index, so I find the index with `tabItems.indexOfFirst { it.tag == date }`. That works if each tab's tag uses the same yyyy/MM/dd form that the picker callback builds and `getTodayDate()` returns; the existing comment only says the latter two match. I could wrap the lookup in a private `setDate` helper to keep the old shape. With only two call sites, I keep it inline. The risk is that `indexOfFirst` returns -1 when nothing matches. The picker's min and max of -60 and +30 days mirror the tab window, so a match is expected. Still, I need to check whether the first and last days match exactly, and what `selectTabWithArgs` does with -1.

For the picker I switch to `newInstance`, `setMinDate`, `setMaxDate` and `show`. `show` needs a non-null manager, so I pass `fragmentManager!!`. That throws if the dialog is opened while the fragment is detached, which the click path should rule out.

Tests should check three things. The screen opens on today's tab. Picking a date inside the window selects the tab whose tag equals that date. Picking the first and last selectable days still finds a tab, rather than producing -1.